Fetching the areas for an emirate a second time makes that emirate's cached list grow. The newly fetched areas are appended to the ones already held, so each area shows up twice. A new fetch should replace what is cached for each emirate it returns. That way a repeat request, such as asking for Dubai's area names again, returns each area once and in code order.

In getAreasForEmirateAsync, the response handler sorts the fetched records by area code and then groups them by emirate. The grouping reads the existing list straight from mCachedEmiratesAreas and only creates a new list when none is there. So on a second fetch, the list already cached for an emirate gets every area added to it again. The doc comment even says the groups are appended. The result is duplicated areas and a list that is no longer in ascending order.

I'll group into a fresh local SparseArray. The first time an emirate appears in this response, I create its list there and put that same list into mCachedEmiratesAreas, overwriting whatever was held. Later records for that emirate in the same response go into the new list. Clearing the whole cache first would also drop emirates that this response does not include, and I'd rather not do that. With my approach, emirates absent from the response keep their cached lists, and only emirates that were actually fetched are replaced.

I'll update the doc comment to say that a fetched group replaces that emirate's cached list. The test should request Dubai's area names twice and check that the second answer is exactly each name once, in order. Repeated fetches are where the duplication shows up.